The TftpClient setters for the local file, remote file and retry count cannot report a ProtocolException, unlike the client's action methods. Their signatures should declare it so the property API is uniform and these setters can later reject bad values without another signature change.

Today setLocalFile and setRemoteFile turn null into an empty string, and setRetries turns any value that is not positive into 0. None of them declares a checked exception, while the action method just above, which calls performAction(2), already declares ProtocolException. I want these setters to carry the same throws clause, probably to match how the rest of the client's properties are declared, and so that validation added later does not break the signature again. Their bodies stay the same: null still becomes "" and negative retries still become 0.

Adding a checked exception is not backward compatible at the source level. Every caller of these three setters must now catch or declare ProtocolException, so I still need to find those callers across the project and update them. A test should confirm that the normalisation is unchanged, with null becoming an empty name and a negative retry count becoming 0. It should also check, by reflection, that each setter declares ProtocolException.